The Opus decoder falls behind the input stream. Each decode call queues one input frame but takes at most one decoded buffer back out, and it does not wait. When the codec has more than one output buffer ready, the extra ones stay queued. The backlog grows, so playback and the returned PCM lag further and further behind the incoming audio. Each decode call should collect all output that is ready at that moment. That output should be written to the audio track and returned to the caller together, so latency stays bounded instead of drifting.

Right now the decode path feeds one Opus packet into the MediaCodec input buffer and then makes a single non-blocking dequeueOutputBuffer call. If that call reports INFO_OUTPUT_FORMAT_CHANGED, it logs this and sets decodePcmStartTime, and then it falls into the "outputBufferIndex invalid" error branch because the index is not non-negative. If it returns a real buffer index, it copies the PCM, writes it to audioTrack, bumps decodePcmFrameCount, converts the bytes with bytesToShortsLittleEndian, releases the buffer and returns the shorts. Either way, any further buffers the codec already has ready are left for a later call. Codecs often hand back output in bursts or one frame late, so this one-out-per-one-in pattern never catches up once it falls behind.

The fix is to keep dequeuing with a zero timeout until the codec answers INFO_TRY_AGAIN_LATER. The format-changed notice is handled inside the loop. Every real buffer is copied, written to audioTrack, counted and released straight away, and its shorts are appended to a growing result array. I could block with a timeout instead, but that would stall the caller and still take only one buffer. I could also drain in a separate thread, but then every caller that reads the returned short[] would have to change. Concatenating into one array keeps the method signature and its callers as they are. Arrays.copyOf with System.arraycopy is fine at Opus frame sizes, although it reallocates for each extra buffer.

On edge cases: a format change followed by a real buffer now yields data in the same call instead of an error log. INFO_OUTPUT_BUFFERS_CHANGED, which is deprecated, would simply loop again, and so would any other negative code except try-again. The loop relies on try-again eventually coming back, which it should for a non-blocking dequeue. If no buffer was ready at all, result stays null, and the existing error log and fall-through behaviour still apply. Arrays needs to be imported if the file does not already import it.

A test should feed frames to a codec that hands back several outputs at once, or use a fake one. It should check that a single call returns the concatenated PCM in order, that decodePcmFrameCount rises by the number of buffers, and that every index is released. It should also check that a format-change-then-buffer sequence returns data.